The withdraw screen has to follow the project-wide renames. UserManager now lives in a managers package instead of requests. BaseToolBarActivity's content-setting method has a new name, and so does BindInfoActivity's launcher for opening it for a result. The screen should compile against these APIs and behave as before: same day/night layout choice, same Alipay modification flow and same result code.

WithdrawActivity imports UserManager from the requests package. It picks activity_withdraw or activity_withdraw_night depending on ThemeHelper's isColorReverse and passes it to setContentLayout, then runs ButterKnife.bind right after. Tapping fl_withdraw_modifyAlipay calls BindInfoActivity.startForResult with type 3, the current Alipay text, true, and REQUEST_BIND_ALIPAY. Other screens such as WithdrawFilterActivity and EditProfileActivity are moving to inflateContentLayout. UserManager is moving to the managers package. This file has to follow, or it stops compiling.

I'm only renaming at the call sites. The layout choice, the order of inflate then bind, and every argument to the BindInfoActivity launcher stay the same. That keeps the REQUEST_BIND_ALIPAY handling in onActivityResult untouched. I should check that startWithResult keeps the same parameter order. I should also check that inflateContentLayout still sets the content before ButterKnife.bind runs, because both layout variants must carry every bound id. A good check is that the project builds, and that the withdraw page opens in both day and night themes. Tapping modify Alipay should still return through REQUEST_BIND_ALIPAY.